When a screen asks for permissions, the user keeps them denied, and the screen is asked again, it gets finished. But it remains held in the permission helper's static waiting list long after it is gone, so finished screens pile up there. A finished screen should be let go at that point.

Two other behaviours also lack test coverage. A cancelled touch must not later turn into a hold, and a hold that has already started must end when the touch is cancelled. The posted notification must be ongoing.

Today SPermissions.check collects the missing permissions. If any are missing, it looks in the static mWaitResultActivityList. When the activity is not there yet, it adds it and asks. When it is already there, it calls activity.finish(). That second branch only tests membership with contains, so the finished activity stays in a static list for the life of the process. Nothing in this path ever takes it out again, and every screen that goes through "denied twice" leaks.

The smallest fix is to swap contains for remove. List.remove(Object) returns true exactly when the element was present, so the branch decision is unchanged and the entry is dropped in the same step. I prefer this to adding a separate removal after finish(). It keeps the check and the clean-up as one operation and cannot drift apart. I also prefer it to hooking onDestroy, which would need every screen to cooperate. I'll adjust the comment to say the activity is let go.

Some edge cases remain. If the same, now finishing, activity calls check a third time, it would be added again and asked again. That is no worse than before, though it may be worth a look later. The path where permissions come back granted probably already removes the entry elsewhere, perhaps in the result callback, but I still need to check it. The path where permissions come back denied, with no second call, I haven't traced either. This change only addresses the finish path.

For the test, I reset settings through Screens.resetSettings, start an account screen, and call check twice with the camera permission, which stays denied under the test runner. Both calls return true. After the second, the activity is finishing. I then read mWaitResultActivityList by reflection and assert it no longer contains the activity. Reflection is acceptable here because the list is private and this is exactly the state that leaks.

While I'm in this test class, I'm adding two more checks. The first is an assertion that the posted notification carries FLAG_ONGOING_EVENT. The second is a gesture test for SGestureDetector. It does a short press that is cancelled and then idles for 3000 ms, which must produce no hold. It then does a press held for 3000 ms before cancelling, which must produce holdStart followed by holdEnd. The expected event log is exactly those two entries. I still need to confirm that the detector and the notification code actually behave this way. If they don't, those sources need their own changes.